The message module's data-binding implementation classes look up the `viewModel` and whole-object ids from a separate id holder named `BindingIds2`. The rest of the data-binding setup expects these ids to come from the standard `BR` class. We want every message layout binding to use `BR` ids, so that variable setting and change notifications match the ids the framework dispatches.

Right now `setVariable` in this item binding compares the incoming id against `BindingIds2.viewModel`. `setViewModel` notifies with that same id. `onFieldChange` only sets the dirty bit `1L << localFieldId` for slots 0 through 5 when `fieldId` equals `BindingIds2._all`. If those values differ from what callers and observables actually pass, which is presumably `BR` ids, the view model is never accepted and field changes never trigger a rebind. The fix is to import `unnamed.BR` instead and use `BR.viewModel` and `BR._all` in those three places. The dirty-flag logic stays as it is, including the 0x40 bit set in `setViewModel` and the slot bounds check.

The same swap is needed in the notification, course service, assistant and notification detail bindings. The assistant binding refers to `all` rather than `_all`, so I'll need to confirm `BR` has that field. Its comment naming the id should change as well. Other files probably also need a look. A test should check that `setVariable(BR.viewModel, model)` returns true and that an `_all` change on an observed slot triggers a rebind.